Several local variables in the video call screen have names that say nothing about what they hold. Examples are a single letter for the current time in the call-expiry timer, a single letter for the matched live user, "roomItem2" for items looked up in the live-user and channel-user lists, and "hours1"/"second1" in the countdown label. Reading and reviewing these paths is harder than it should be, and it is easy to confuse which list an item came from. Please give these locals descriptive names. Behaviour, timing, labels and list handling must stay exactly the same.

This is a readability pass on VideoCallActivity. In startTimer, the current epoch time is stored in a variable called c. It is subtracted from timeToExpireCall.toLong() in two places: the MEETING_1_1 branch and the else branch. When adding or updating a live user from the socket, the entry found in allLiveUserData goes into d, and that same d is later passed to remove. In the mute-status handler there are four roomItem/roomItem2 pairs. In each pair, roomItem comes from the "all" list (allLiveUserData or allChannelUsersItem), and roomItem2 comes from the filtered list (liveUserData or channelUsersItem). In the countdown tick, hours1 and second1 are concatenated with minutes to build the text of txtTime.

None of these names is wrong, but each one makes the reader go back and check what it refers to. The roomItem2 case is the worst, because the same name points to live-user items in one branch and channel-user items in the other. I plan to rename c to currentTimeMilli, d to existingUser, the live-branch roomItem2 to liveUserItem, the channel-branch roomItem2 to channelUserItem, hours1 to hours and second1 to seconds. I'm keeping roomItem unchanged. It reads well enough for the item from the "all" list, and renaming it as well would double the size of this change for little benefit.

I also thought about pulling the repeated singleOrNull lookups into a helper, and about replacing roomItem!! with a safe call. Both would change structure or behaviour, though. The !! in the channel video branch throws today when no match is found. Replacing it is a separate decision, and it should not be slipped into a rename. The same goes for the existing behaviours described in the comments: singleOrNull returning null when duplicates exist, and toLong throwing on an empty or non-numeric expiry outside one-to-one meetings. I am leaving both untouched.

The edge cases are purely about scoping. Each roomItem2 is declared inside its own if (isAudio)/if (isVideo) block, so reusing liveUserItem or channelUserItem in both blocks causes no clash. The countdown block already declares minutes and min, so I need to confirm that hours and seconds don't shadow any other local or property in that scope. I should also check that nothing else in the class is already named existingUser or currentTimeMilli where the new name could shadow it and quietly change which value gets read. Every use of each old name has to be updated. For d, that includes the later existingUser?.let { allLiveUserData.remove(it) }.

No other files are affected, because all of these are function-local names. The only risk is a missed reference, and that would fail to compile rather than change behaviour. A reference that accidentally resolved to a same-named outer symbol would not be caught that way, so the shadowing check matters.

Tests should confirm that behaviour is unchanged. startTimer with an expiry 60,000 ms ahead should still compute about one minute. The tick label should still read "01m : 05s" at 65,000 ms and "05s" at 5,000 ms, and relTime should be hidden at zero. An updated live user should still be removed and appended to the end of the list. A mute event should still set isAudioMuted or isVideoMuted on the matching entries in both the "all" list and the filtered list.